The simulated phone used by the Robolectric tests has no media provider, so any app code that asks Android's media store about the media scanner gets nothing back. That blocks tests of the download flow, which probably checks whether a media scan is running. The test phone should behave like a real, idle device: the media provider answers, and reports that no scan is in progress. Download tests can then drive the whole flow instead of stalling or failing on a missing provider.

Today `Phone.setUp` creates the application, builds `MusicPlayerService`, wires it up for `bindService`, adds a Google account and clears the player queue. Nothing is registered under the "media" authority. Under Robolectric, a `ContentResolver` query against a media store URI, such as the media scanner URI, probably returns a null cursor. Code that reads `MediaStore.MEDIA_SCANNER_VOLUME` from that cursor would then crash or take the wrong branch. I still need to look at exactly where the app makes this query. The new download tests, which start the demo album and wait for the queue to drain, are what expose it.

I'll register a small real `ContentProvider` with `Robolectric.buildContentProvider(...).create("media")`. I prefer that to stubbing a single cursor on the shadow resolver for two reasons. The provider answers whatever media URI the app uses. It also hands back a fresh `MatrixCursor` on every query, so a caller that closes its cursor does not spoil the next check. The cursor has one column, `MediaStore.MEDIA_SCANNER_VOLUME`, and exactly one row whose value is null. That is how a device reports that no scan is running. The row must exist, because a caller that does `moveToFirst` on an empty cursor would probably read that as something else. `getType`, `insert`, `delete` and `update` are inert: they return null or 0. I'll make it a public static nested class with a short doc line, and register it in `setUp` so every test gets it.

A test should pin down that a whole demo album download, started from the download screen, proceeds and finishes on this phone without waiting on a media scan. The existing player tests should keep passing with the provider in place.